The subscription test checks "my subscriptions" by hand-mounting the list fragment inside a throwaway activity, forcing a RecyclerView layout and reading one row's strategy-name view. A user never gets there that way. They press the strategies page's "my subscriptions" button, which opens the "my subscriptions" screen. The test should follow that real route: open the screen the way the button does, then check that the freshly subscribed "Rate-cut banks" strategy appears and that the screen is titled 我的订阅. That way a broken launch or page setup also fails the test, not only a broken list.

Today the test subscribes through SubscribeStrategyRequest against the stub server and waits until the request reports success. It then builds MySubscriptionListFragment.newInstance("0") and commits it into android.R.id.content of the test's FragmentActivity. It calls loadData() itself and pulls the adapter off the RecyclerView with id crv_id. It waits for the list to be non-empty, measures and lays out the list at 1080×1920, and reads tv_strategy_name_id from the first view holder. That checks the fragment and adapter, but it skips how the user actually reaches the page. The activity that hosts the fragment and its arguments are never used, and neither is the page title. The test also ties itself to two view ids and to row position 0.

I want to go in through the same route as the strategies page's "my subscriptions" button, which is MySubscriptionActivity.start(activity). I then take the started intent from the shadow with Shadows.shadowOf(activity).getNextStartedActivity(). I build MySubscriptionActivity from that intent with Robolectric.buildActivity and call setup(). This runs the real intent extras and the real lifecycle, so the activity sets up its own fragment and starts its own load. I could instead build MySubscriptionActivity directly without an intent. That would miss whatever start() puts into the intent, so the intent capture is the better check.

For the assertion I probably want the visible text of the whole decor view rather than particular ids. PersonalServer.shown(view) looks like a text-collecting helper the other tests already use. I should confirm what it returns and that it walks RecyclerView children after layout. I wait until that text contains "Rate-cut banks", because the load runs on the stub server asynchronously and the existing waitFor loop with ShadowLooper handles that. Then I assert it contains "我的订阅", the screen title, which shows the right page opened. A caveat: if the list never lays out its rows under setup(), the wait will time out. That outcome still counts as a genuine failure.

The only edit is in this test class. The RecyclerView, TextView, AbstractRecyclerAdapter, R and fragment imports go. In their place come View, assertTrue, Shadows, MySubscriptionActivity and PersonalServer. I also update the class comment to say the list is reached through MySubscriptionActivity from the strategies page's button.